After a site content topic is added or edited, the user is redirected to /help/content/{hsid}, but that address shows nothing useful. The page should show the topic's current title as a heading, followed by its body. Otherwise authors cannot see or check what they just saved.

Right now the add flow in Misc ends with a redirect to help/content/ plus the hsid. The SiteJobsTest case only checks that redirect, the edit form's prefilled title, and the stored title in SiteContent. Nothing confirms that the page users land on shows the topic. I'm adding a help_content handler mapped to /help/content/{hsid}. It looks the topic up with siteContentDAO.findByPKHsid and renders the title inside an h2, passed through mm.util.Misc.html. The stored content comes right after it, unescaped, because it is authored HTML. I render directly instead of going through a template, so the output is exactly the heading plus the body.

The test needs two checks. Right after the add, the page should contain "<h2>Shipping</h2><p>Weekly</p>". After the edit, the same URL should show "<h2>Shipping 2</h2><p>Daily</p>", which proves the page reads current data rather than a stale copy. An unknown hsid probably yields a null lookup. That path still needs a look, but this test does not cover it.